The frame decoders set the frame type and test U-frame subtypes with bare numbers such as 1, 2, 3 and 0. A reader has to work out what each number means, and the decoders and the code that consumes their results could drift apart. The values should have readable names. A misspelled "ident" constant name in the decode result should also be corrected. Decoding behaviour must stay the same.

In UFrameDecoder, decode calls result.setFrameType(3). It masks the control byte with 0xEC to get a subtype that does not depend on P/F, and only when that subtype equals 0 does it try the ETSI, Auer and TEI protocol decoders. The I and S decoders do the same kind of thing with frame types 1 and 2. The meaning of each number lives only in comments, so the bare numbers are the real problem. I'll use named constants on DecodeResult for the three frame types, since that class owns the field and its consumers can compare against the same names. The UI subtype value is local to U-frame decoding, so a constant in UFrameDecoder fits better there.

The values have to stay 3 and 0, or display and filtering code that reads the frame type would change behaviour. Renaming maxIdentLevel to maxIndentLevel means every reference to it needs updating too, and probably also any lookups that compare frame types against literals. A test should decode one I-, S- and U-frame, check the frame type numbers, and confirm that a UI frame with P/F set still reaches the protocol decoders.